The route-guidance service that drives the guide panel has fallen out of step with the interfaces it builds on. Its base service class, the guidance and road-change listeners, the route-guide logic callbacks, the guide-data model fields, the resource and route-guide API accessors, the service-area and VDR models, and the API request handling have all been renamed or reshaped. The service needs to follow them without any change in behaviour: the same guidance, yawing, highway, fuzzy and first-guide handling must keep reaching the panel. That includes cross-road data that now also arrives with the 4100 guidance message.

Today the service extends an ungeneric RGBaseLogicService. It implements GuidanceListener through four separately named callbacks: onRouteInfoUpdated, onFollowInfoUpdated, onHighwayInfoUpdated and onOxnGuideInfoUpdated. It registers itself through RouteGuideApi.apiHolder.api and reads and writes guide data through fields like extraData, followData, highwayData, normalData and fuzzyData. Each guidance callback drops MSG_TYPE_VDR updates and null data. The highway callback is the exception: for those it hides the highway panel and disables HIGHWAY guidance. The logic listener overrides onStart, onHide, onFakeYawing, onYawingStart and onYawingEnd, and API codes come in through execute.

The surrounding types have moved on. The base service now takes the context type as a generic parameter. GuidanceListener exposes one overloaded onGuideDataUpdate whose data parameter type tells the overloads apart. The guide data uses extraGuideData, crossGuideData, highwayGuideData, normalGuideData and fuzzyGuideData, with enqueueGuideMode and removeGuideMode replacing enable and disable. The API holders are reached through getApi(). The message handler now also calls onGuideDataUpdate with crossGuideData for 4100, after the normal and fuzzy callbacks. So this file has to adopt the new names or it will not build, and it will not receive that extra cross-data callback either.

I'm doing a straight rename and keeping every control path as it is, rather than adding an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive, and this class is the only consumer I'm touching here. The logic callbacks become onRoutePlanBegin, onReRouteCarFree, onRoutePlanFakeYawing, onRoutePlanYawing and onReRouteComplete. I'm assuming these are the same events under their new names. The mapping of onHide to onReRouteCarFree is the least obvious one and still needs a look in BaseRouteGuideLogic before I rely on it.

Several spots need care because the renames are not one-to-one. For cross data the icon lookup becomes getTurnIconResId(nextTurnKind). For normal data the icon becomes getGuideTurnIconRes(iconName). The name getTurnIconResId used to belong to the normal path, so swapping the two by accident would compile only if the parameter types happen to match. I need to confirm that -1 still means "no turn" for nextTurnKind the way it did for turnId. On the highway side, isEnterGuide becomes isValid and hide() becomes reset(). I should check that isValid really expresses "entering highway guidance" and that reset() clears the panel the way hide() did. The VDR observer now reads nextRoadName, the service-area observer reads state and stateText through getServiceAreaLive(), and API parameters are read with getParam.

The overloads are the subtle part. All four share a name and an (Int, T?) shape, so each override has to use exactly the right nullable type or it may not override the intended one. Because the handler now fires the cross-data overload on 4100, the cross handler runs in more cases: it stores the data, looks up the icon unless the turn kind is -1, and refreshes. That adds one more refresh per 4100 message, which should be harmless. The first-guide ordering stays the same: fuzzy data is applied first, an empty next-road name removes FUZZY, and any normal data then removes FUZZY again.

Tests should check the following. VDR-typed and null updates leave the stored extra, cross and normal data untouched. The highway hide path resets the data and removes HIGHWAY, while a valid update enqueues HIGHWAY. A turn kind of -1 leaves the incoming icon alone. A 4100 message now delivers cross data to the panel. First-guide data carrying both fuzzy and normal parts ends with FUZZY removed. The same listener instances are added in onCreate and removed in onDestroy.